The collection request observer and the view models around it publish results through short, unclear types and one-letter methods such as r_2 and k. That makes the refresh-versus-next-page logic hard to read and maintain. It should use the standard AndroidX lifecycle types, so the code says plainly what it does.

CollectionRequestObserver.onSuccess picks viewModel.refreshData when refresh is set and viewModel.moreData otherwise. It pushes entity.getData() into that target through r_2.k, or null when the entity or its data is missing. The r_2 type and its k method are opaque names. Their behaviour is to emit a value, which matches MutableLiveData.setValue, so I am swapping the import and the calls. I am keeping the cast and the ternary as they are. The refresh-versus-more choice and the null branch must not change.

The renaming only holds if the view models declare refreshData and moreData as MutableLiveData and extend ViewModel. So SubjectHomeViewModel, ProfileViewModel and the category observer move off a0, d_2, d and the f_2.B mapping in the same pass, toward ViewModel, kotlin.Pair, getValue and Transformations.map. Any other users of r_2 still need a look. setValue has to run on the main thread, so I need to check that these callbacks arrive there. If they don't, postValue is required. A test should show that a refresh result goes only to refreshData, a next page only to moreData, and that empty data emits null to the target selected by refresh.